The word index screen's view model and repository use names that don't match what they do. "BySource" loading is really the high-frequency word list used in mode 3. "Reset" by letter really deletes high-frequency records. The plain "delete" removes recite records. These names should say what each operation does, so callers and maintainers don't misread them.

Right now `loadData` calls `loadWordIndexBySource` when `mode == 3`, and `loadWordIndex` otherwise. The repository's own comment describes the mode 3 path as using the "BySource" variants of the word and recite queries. Those are the high-frequency variants, so the name hides what the mode means. The by-letter pair is just as unclear. `deleteRecordsByLetter` removes recite records. `resetRecordsByLetter` wraps a DAO call that deletes high-frequency recite data, so "reset" undersells it.

I'm renaming rather than adding wrappers, so there is one name per operation. The view model methods, the repository methods and their doc comments move together. The activity's long-press handler that calls both deletes has to follow, and any other callers still need a look. The view model methods stay pure delegation, so their behaviour should not change. I'm also renaming the terse `re` loop variable in the repository. A test should pin down that mode 3 reaches the high-frequency loader and other modes reach `loadWordIndex`. It should also check that each delete forwards the same letter to the matching repository method.